Debounced click handling across the app's fragments is wired through a static helper object that takes the view as an argument, which reads awkwardly and differs from idiomatic Kotlin. Callers should attach a debounced click directly on the view, while keeping the same double-tap protection for every button.

In this fragment, both "Later" (tvLater) and "Continue" (btnContinue) go through ClickDebouncer.setClickWithDebounce, with the view passed first and the action lambda trailing. "Later" calls openNextScreen(childData) and "Continue" opens ChildDocFragment through DialogUtils.startQuickFixDialogFragment. I want the call to hang off the view itself, so I import the top-level setClickWithDebounce extension in place of ClickDebouncer. Each call becomes binding.tvLater.setClickWithDebounce { … }, and the bodies of the lambdas stay the same.

The debounce behavior should stay the same. Other fragments also pass listener objects such as ConfirmationButtonListener and FragmentActionInvoker, so the extension probably needs an overload that accepts a listener as well as a lambda. I still need to check that it does. Every file that imports ClickDebouncer has to switch over, or it will stop compiling. A useful test would tap btnContinue twice quickly and check that only one dialog opens.